The code that applies a user value to a data-driven decoration has some clumsy spots. In the text-line branches it fetches the same user value again under a second name and then checks one condition against two different variables. The choices branch applies the same cast twice. Behaviour should stay exactly as it is, but these branches should read cleanly and consistently.

In the scalable and fixed-size text-line cases, when the incoming value is a String, the code stores the text and then looks up `data.userValues.get(valueName)` into a new local `userVal`. The condition tests `userVal.getType()` against `text` and `userValue.getType()` against the line type. A `userValue` is already in scope, and the condition already uses it. So the second lookup is probably the same entry under another name, and mixing the two variables makes the check look as though it compares two different things. I want to drop the duplicate fetch and test both alternatives on `userValue`. That also removes a second map access that might return null. In the choices case the `(Integer[]) (Integer[]) value` cast is redundant and shrinks to one cast. The `instanceof Integer[]` guard still means an `int[]` is ignored.

None of this should change behaviour, as long as `userValue` really is the entry for `valueName`. I still need to confirm that where it is assigned earlier in the method. The comments about the required scalableTextLines and fixedSizeTextLines entries and alphabet resolution stay. A test should set a String on a user value of type `text` and on a line-typed value for each branch, checking that the text-line update path still runs. It should also check that `Integer[]` choices are stored and an `int[]` is not.